The photo-details response handler calls AllMemoryAdapter.enqueueRequest in three separate branches. They differ only in the photo reference passed: the first photo's reference, or the literal "photo" when the photos array is empty or missing. The handler should call it once with the right reference, so it is easier to read and maintain. Behaviour must stay exactly the same.

Right now, when the status is "OK", the handler reads "result". If that has a non-empty "photos" array, it enqueues with the first entry's "photo_reference". If the array is empty, or there is no "photos" key, it makes the same enqueueRequest call with "photo". That is three copies of a long argument list, and only one argument changes. A non-"OK" status enqueues nothing, and a JSONException is caught and printed. One sibling listener that sends check-in requests has the same shape, and another already makes a single call, so I'm tidying them together.

I'll start a local reference as "photo", replace it only when the array is non-empty, and make a single call afterwards. I'm choosing this over a ternary or a helper because it keeps the nested has/length checks readable. The edge cases stay as they are. A non-"OK" status still enqueues nothing. A JSONException, such as a photo entry without "photo_reference", is still thrown before the call, so nothing is enqueued. Tests should cover the non-empty, empty and missing "photos" cases, plus a non-"OK" status.